When a FindMakeFriendsInfo is passed through a Parcel, for example in a Bundle or Intent extra, the copy that comes out has no mateList. Whatever was on the sending side is lost, so a screen that gets this object from another component shows no matched users. Parceling an object that holds charm entries also looks likely to fail at runtime, because their bean classes cannot be put into a Parcel in their present form. The wanted outcome is that mateList survives the trip with its contents intact, and that charm entries, with their voice card, tone and private photo data, go through without an error.

At present writeToParcel writes femaleList, manList and roomList with writeList, and the Parcel constructor reads them back into new ArrayLists in the same order. mateList is not written or read at all, and the field comment on columnList even says so by calling mateList the exception. So every parcelled copy has a null mateList, whatever the sender held. The fix is to write mateList with writeList and read it back into a new ArrayList<LoverMatchUserHeadInfo>, using that class's class loader. This follows the pattern the other lists already use, rather than introducing a typed-list approach just for this one field.

Order matters in a Parcel. I append mateList after roomList on both the write side and the read side, so the offsets of the existing fields do not shift. The result is an empty list, not null, when mateList was empty. If mateList is null on the sending side, writeList should probably write a null marker, and readList then leaves the new ArrayList empty. That matches how the other lists behave. writeList stores each element through writeValue, so LoverMatchUserHeadInfo must be Parcelable or Serializable. I still need to check that type.

That same rule is the reason for the bean changes. CharmListBean, VoiceCardBean, AuxiliaryToneListBean and PrivatePhotoBean are plain classes. If a charm list goes through writeList, which is probably the case wherever charmList is written, any non-empty list throws because the elements cannot be marshalled. Making these nested classes implement Serializable is the least disruptive option. Writing full Parcelable implementations for four nested beans with many getters and setters would take far more code, and the fields are strings, numbers and lists of the other beans, which all serialize. The nested types have to be Serializable too, because Java serialization walks the whole object graph. I add the java.io.Serializable import and update the columnList comment so it no longer calls mateList the exception.

A test should fill every list, including mateList and a charm entry with a voice card, auxiliary tones and private photos. It should write the object to a Parcel, reset the data position, recreate the object through CREATOR, and check that mateList has the same size and values and that the charm data comes back equal. A second case should round-trip an object whose mateList is null.